The genre onboarding screen's layout contains a "done" element with the ID `lsbtDone`, but the view binding class has no field for it. Screen code that needs that element cannot reach it through the binding and has to look it up by hand. The binding should expose `lsbtDone` like every other required view on the screen, so the screen can use it directly.

Right now `GenreOnboardingBinding` holds fields for the frame, tag list, skip/continue/done buttons, bottom bar and selected-count text, and its `bind` method looks each one up with `ViewBindings.findChildViewById`. It breaks to the missing-ID error path if any is null. There is no entry for `R.id.lsbtDone`, so that view is not reachable through the binding. Sibling bindings (onboarding, edit-family-profile, in-app billing) are getting the same treatment for views their screens reference, so this is one piece of bringing the bindings in line with the layouts and their callers.

I'll add a public `@NonNull View lsbtDone` field and a matching constructor parameter placed last. In `bind`, I'll look up the view after `selectedCountText` and follow the existing null-check pattern, so a layout without it fails with the same "Missing required view with ID" exception. I type it as a plain `View` rather than guessing a more specific widget class. Appending the parameter changes the constructor signature, so any other direct callers of the constructor probably need updating and still need a look. A test should inflate the real layout and check that `bind` returns a binding whose `lsbtDone` is non-null. It should also check that a root missing that ID throws the `NullPointerException` naming it.